The contact list screen has fallen out of step with the renamed listener and divider types its callers now use. Screens such as group lists, member selection, group transfer and search now hook in through the selection-filter and divider-provider setters. The list still expects the old selection and decoration types, so those screens cannot wire their click handling and dividers. There is also a bug. Replacing the contacts with a fresh set leaves the previous contacts visible, so reloads show stale or duplicated rows. The list should accept the new callback and divider types, and a replacement should show only the new contacts.

Today the list fragment holds its divider as a ListDividerDecoration. It builds one lazily, either in the view setup or in setDividerProvider, and setDividerProvider takes a ListDividerDecoration.DividerProvider. The selection callback is typed as SelectionFilter<T>. The calling screens now pass either a SparseDividerProvider through setDividerProvider, or themselves, their adapters or a separate callback object through setSelectionFilter. Their handlers are shaped around the listener interface in the im.listener package (onItemSelected, onItemClick). So the fragment's field, setter and lazy construction need to move to DividerItemDecoration and its DividerProvider. The filter field and its setter need to take that listener interface.

The old and new types share nothing I can bridge cheaply, so I retype the members rather than add adapters. The interface shares its simple name with the adapter-side ContactClickListener class, which implements BaseQuickAdapter's click handling. I refer to it fully qualified as com.zenrolix.kangwu.im.listener.ContactClickListener so the name cannot resolve to the wrong one. I drop the now-unused SelectionFilter and ListDividerDecoration imports. Other members stay as they are, including the SparseDividerProvider defaults built from DividerDefaults.dividerSize and mediumMargin, and the ToggleListener for select-all. SelectGroupMemberActivity still calls setDecorationListener(this) for its select-all wiring, and I still need to check that this lines up with what this class offers.

The real bug is in replaceContacts. It clears originalItems and refills it, but never takes the previous contacts out of items, which is what the adapter shows. Each replacement piles the new set on top of the old one. I first remove every element of originalItems from items, then clear and refill. The other entries in items stay put, for example the "search" placeholder that TransferGroupActivity adds before members load. That only holds if such entries never also sit in originalItems; I still need to check that. removeAll compares with equals, so if Contact defines equality by content, an extra entry equal to an old contact would probably be dropped too. Once cleared, originalSize reads zero, and the insert range computed from it should start at the beginning.

A test should call replaceContacts with one list and then another. It should then assert that the adapter data holds only the second list, plus any entries added outside it. Passing null or an empty list should leave no old contacts behind. Separately, registering a selection filter and a SparseDividerProvider before and after the view is created should both take effect.